When the app runs in Simplified Chinese, nothing confirms that the store and the server list show what Chinese users should see. A product row should read as Chinese data text with a yuan price. The amount sent to PayPal must still be the plain dollar figure. In the server list, a server's Chinese country name should be its title when one is set. Regressions here would mislead paying users.

The store tests run only in the default locale. The existing check on payment methods confirms the google, paypal and alipay rows, but nothing pins the Chinese texts. I want a Robolectric test under the zh-rCN qualifier using the same path as the other store tests: create the rover account, start main, call buy(main, 2, 1), then get the product list fragment at index 1. Row 2 of that list should read "10 GB 流量" in prodesc and "¥35  >" in proprice. That double space before the arrow is intentional, and the assertion must match it exactly. The important edge case is the PayPal intent. Even though the row shows yuan, the amount in the payment's JSON must stay "5.00", so a localized price never leaks into the charge.

The VPN side needs a matching Chinese test. buildServerItems should use a server's country text as the title when it has one, here "美国". When it has none, it should fall back to the name, here "b name". Both test files need the Config annotation import.